The check for whether the previous day's route was closed looks at the wrong day at the start of the week. On Sunday it goes back three days, to Thursday, and on Monday only one day, to Sunday. Both Sunday and Monday should check the route from the preceding Friday, so sellers are blocked or allowed based on the last working day's route.

Right now PedidosRotasBusiness subtracts three days when today is SUNDAY and one day otherwise. That lands on Thursday for Sunday and on Sunday for Monday. Neither is the last working day. The three-day offset was almost certainly meant for Monday. The fix is to branch on DAY_OF_WEEK: MONDAY goes back 3, SUNDAY goes back 2, and every other day keeps -1. That way both days resolve to Friday. Saturday still goes back one day to Friday through the default branch. I am keeping the plain Calendar.add on DAY_OF_YEAR, which already handles month and year rollover, and I am updating the comment to match.

The test regrasDaRota in PedidosRotasActivityTest builds the "previous route" date with the same old rule, so it has to compute the same offsets. Otherwise the route it inserts for that date would not be the one the business code looks up when the test runs on Sunday or Monday. It should pin down that the inserted route falls on Friday on those days, and on yesterday on other days.